After logging out and back in as another account in the same app session, data cached from the previous account carries over. A starred recording or today's usage counters can come from the wrong account. Each account should see and update only its own records and counters.

AppDatabase's init registers the model adapters whenever an account's database is set up. RecordFilesDao keeps a single-entry cachedFile, which findFile fills when useCached is true and which delete clears only for a matching key. Analytics keeps cachedStatistics, which it reuses whenever its date is today. Both live in process-wide objects, so they outlive a logout. When the second account stars a recording with the same pen and session as the first account's, findFile probably returns the first account's cached row, so the star or title lands on the wrong file. Counter updates go onto the first account's day record, which still counts that account's help clicks.

Setting up a database is the one point every account switch passes through. So I clear both caches at the top of AppDatabase's init instead of hooking logout in several places. I widen the two fields from private to internal and update their doc comments. A test should use two accounts and the same session. The first account stars its recording and opens help. After the switch, the second account's star must stick to "Second's talk" across a restart, and its helpFeedbackBtnClickCount must stay 0.